The generated-style factories, including the sticker pack presenter factory, wrap each null-checked result in an explicit cast to the return type. The casts add noise and can hide type mismatches until runtime. The returns should read cleanly and keep identical behaviour.

StickerPackPresenterFactory.get() builds a new StickerPackPresenter from the loader, fetcher and preferences providers. It passes that presenter through Preconditions.checkNotNull with the @Provides message and then casts the result back to StickerPackPresenter. If checkNotNull is generic and returns its argument's type, as it probably is, the cast does nothing. So I drop it and return the checked value directly. The provider order, the one get() per provider, and the message stay as they are.

The same cleanup belongs in the sibling factories, such as HelperFactory, the URL factories and ExecutorFactory. SourceFactory needs a closer look. There the cast turns a CategoryPresenter into a ChannelCategoryBinder, and it is documented as able to throw ClassCastException. Without the cast, the code compiles only if CategoryPresenter really is a ChannelCategoryBinder, so I must confirm that relationship. A test should check that get() still returns a non-null presenter and still throws NullPointerException with the same message when a module returns null.